Several player tests each check the player screen's log lines by hand with their own ShadowLog stream query, and some also carry their own polling loops. The copies drift: CastHandoffTest matches with contains while others use startsWith. The tests should share one log check and one wait-until-done helper, so player tests stay consistent and easier to maintain.

Today PictureInPictureTest asserts that the skip was logged by streaming ShadowLog.getLogsForTag("NativePlayerActivity") and matching a prefix. LiveHealthTest and CastHandoffTest repeat the same query. ZapPanelTest keeps private logged and waitFor helpers, and CastHandoffTest has a hand-written sleep-and-idle loop. The runner PlayerRun already exists for the clock and playback thread, but it is package-private in com.example.classe_play, so tests in other packages probably can't reach it. I'll move it to testutil next to PlaylistServer and make it public. I'll add a logged(text) check there and an await that reports success. await uses the same stepping as runUntil but with a 50 ms sleep, matching the old waitFor loop.

For PictureInPictureTest the only edit is to import testutil.PlayerRun and swap the inline stream query for PlayerRun.logged("PIP_SKIPPED isPremium=false"). Still to settle: should logged match with startsWith or contains? The tests use both today, and its doc says the line "holds" text, so contains fits. Either way this prefix still matches. The test should go on asserting that PiP stays off for a non-premium user and that the skip line appears.